The radio-group form item no longer matches the shared form-item interface, which now treats title width as a read/write property. Its dp conversions also use a helper call style the other form views have dropped. It should compile and keep its fixed full-width behaviour.

Right now FormInputItemRadioGroupView overrides setTitleWidth and getTitleWidth as plain functions. The getter returns 0 and the setter does nothing, because this row always spans the full width. BaseFormInputView now declares titleWidth as an overriding var, with a getter and a setter that hands off to a private helper. So IFormItemView probably declares it as a mutable property too, and the function overrides no longer override anything. I'll turn them into an overriding var titleWidth. The getter returns 0 and the setter ignores its value, so callers that line up titles across items still see no title width here. That isFullWidth is now a function in the base class needs a check against this class as well.

The row height and check icon size call dpToPx(42) and dpToPx(18). The sibling edit-text view now uses the Int extension form, so I'll switch to 42.dpToPx() and 18.dpToPx(). The sizes stay the same. A test should pin down that titleWidth still reads 0 after it is assigned. It should also check that the row is 42dp tall and the check icon is 18dp square, in pixels.